The view-binding class for the mobile top-ups fragment has several methods (getRoot, getRootView, both inflate overloads, bind and the private decrypt helper) that compute local values and never read them: a `zero` set from a constant expression, and parity values taken from a step counter. These unused locals produce compiler and lint warnings and make the methods harder to read. I want them gone so the class is cleaner and quieter in builds. Every method must return exactly what it returns today and update its static counters in the same way.

Each of these methods starts with `int zero = 2 % 2`, which is always 0 and is never read. Most then compute a step from `frameCounter` or `stateCounter`, store `step % 128` into the other counter, and also compute `step % 2` into `parity` (or `startParity` in decrypt), which nothing reads. The only real effects are the counter writes, the inflate and bind work, and the loop in decrypt. The warnings come from these dead stores.

The simplest fix that keeps behaviour is to delete only the dead locals. Integer modulo by a nonzero constant has no side effects and cannot throw, so removing it changes nothing at runtime. The `step` variables must stay, because they feed the writes to `stateCounter`, `frameCounter` and `nextIndex`. Those are static fields and other code may read them, so the arithmetic around them stays exactly as it is. I could go further and remove the whole counter bookkeeping as clutter. I won't, because I can't be sure nothing depends on those fields, and that would be a behaviour change, not a cleanup.

In getRoot I remove `zero` but keep its `parity`. It is probably read further down that method, so I need to check that before touching it. In decrypt I only drop `zero` and `startParity`. The loop, `PairHolder` setup and the index updates stay untouched, and I don't change what the helper produces.

Tests should confirm that inflate (both overloads) and bind still return a binding whose root and child views are the same as before. They should also confirm that the static counters hold the same values after each call as they did before the cleanup, and that decrypt gives identical output for a fixed seed and input. A build with warnings enabled should no longer flag unused variables in these methods.